On the product detail page, the flash-sale price bar and the reach-discount sheet can show stale text. When a shopper picks a SKU that has no sale price, the bar shows that SKU's own price, but the struck-through original price from the previously shown SKU stays visible. That makes it look as if a discount applies when none does. In the promotions sheet, a reach discount with no description shows whatever description the recycled row last held. Each place should show only the current item's data, with blank text where that data is empty.

In DDPromotionsKillHelper, setPrice always writes the sale price. It sets tv_limited_kill_origin_price only when the price differs from ori_price, and when a SKU lacks a sale price, price falls back to ori_price. For a SKU without a sale price, then, the two values are equal and the origin-price view is never touched. It keeps the struck-through text of whichever SKU was shown before. The promotions dialog adapter has the same problem: it sets tv_description only when the description is non-empty, so a recycled ViewHolder keeps the previous row's description. Both are leftovers from the write-only-when-present pattern, and the code comments even describe them as intended.

The simplest fix is to add an explicit else branch in both places that sets the text to an empty string. Hiding the views would also remove the stale text, but it could shift the layout. It would also mean restoring visibility later in every code path, and explicit clearing avoids that. I'll update the comments to say the text is cleared. While in the helper, I'll also have getMinPriceSkuId guard against a null skus map. The comment there admits it throws, and a page whose promotion has no SKU prices should fall back to commodity prices rather than crash.

For tests, DDCommodityDetailTest should open a product whose flash sale has a discounted default SKU. It first checks that the bar shows "9.0" and "¥19.00". It then picks the "黑色" SKU through the SKU dialog and asserts the price becomes "25.00" with an empty origin price. For the sheet, I'll open it from the first promotion row and set the item view cache size to 0, so rows scrolled out go straight to the pool. I'll size the RecyclerView to one row high and scroll twice. The third row, "满200减40", then reuses the first row's holder and should show an empty description.

In the other detail fragment test, I'll cover a flash sale with no SKU prices showing the product's own price, which exercises the null-skus path.